On the entrance assessment chat screen, the send area's fade animation goes wrong after the first message. Later fade-out and fade-in runs seem to pile up and fight, so the send panel can flicker or finish at the wrong transparency. Each run should play only its own animation.

Right now `sendAnimatorSet` is a single `val` `AnimatorSet` created once and reused. In the send path and again later when the panel is restored, the code calls `playTogether` on it. That adds new animators to whatever the set already holds. After one full cycle, the same set contains both the 1→0 and 0→1 alpha animators on `mDatabind.clSend`. Every later start plays them at once, and the final alpha depends on which one wins. The send path also never calls `end()` first, so a fade-in that is still running can overlap the new fade-out.

I don't see a supported way to empty an `AnimatorSet`, so I'll make the property a `var`. Before each `playTogether`, I'll call `end()` on the current set, which snaps it to its final values and fires any listeners, and then replace it with a fresh `AnimatorSet`. Any listeners attached to the set probably need to be attached to the new instance after this, so that needs a check. A test should run several send/restore cycles, including a new send during a running fade-in. It should confirm that `clSend` ends at alpha 0 or 1 as expected and that each set holds only its own animators.